Our list adapters and detail screens read parsed records out of shared parser lists, and every field access has to cast the element to its model class first (AddressRecord, OrderRecord, FixedDepositItem, InvoiceRecord). The code is noisy and brittle: if the wrong kind of object ends up in a list, we only find out at runtime through a ClassCastException on some screen. The parser lists should carry their element type, so these screens can read record fields directly and any type mismatch shows up when compiling. What the screens display must stay exactly as it is.

In the deposit detail adapter, getView looks up the entry at position in DepositListParser.deposits, casts it to AddressRecord, and then calls a getter. It does this again for every field. It branches on getRecordType() being "1" or "2", with a final else for everything else. Each branch fills a different set of text views and hides the rows that do not apply. The comment above the branch says outright that each entry is cast to AddressRecord. So the list is probably declared raw, or as a list of Object, and the cast is the only thing that tells the compiler what the element is.

The cause is on the parser side, not in the adapter. As long as deposits, wealthProducts, items and the fixed-deposit list are untyped, every consumer has to repeat the cast. A wrongly populated list then fails wherever it happens to be read first. I plan to give each of those parser lists a generic element type: AddressRecord for deposits, OrderRecord for wealthProducts, InvoiceRecord for AccountBalanceListParser.items, and FixedDepositItem for FixedDepositParser.deposits. Once that is done, the casts in the consumers are redundant and I can drop them. The declarations and the places that add to these lists probably need to change too, and I still need to look at each parser to confirm what it actually stores.

The code hints at another route: pull DepositListParser.deposits.get(position) into one local AddressRecord variable at the top of getView. That would shorten the adapter. But it still needs a cast, and it does nothing about the missing type on the list, so the runtime failure mode stays. Typing the list addresses the cause. I am keeping the repeated get(position) calls as they are for now. That keeps this step a pure type cleanup with no reshaping of the logic.

Behaviour should not change at all. The same getters are called in the same order, and the same rows are hidden in each branch. That includes the else branch, where noteSignText is set from getCurrency while its row is hidden. The comparisons are still equals("1") and equals("2") on getRecordType(), so a null record type behaves exactly as it does today. I will update the comment so it no longer mentions the AddressRecord cast, and leave the rest of its description alone. In the other adapters the model imports become unused once the casts are gone, so I will remove them there. In this adapter I need to check whether AddressRecord is still referenced anywhere else before touching its import. The InvoiceRecord comment in BalanceInquiryDetailAdapter still talks about ClassCastException and probably deserves the same wording update.

Further consumers are likely, since other files are involved: the DwAndDr and DrMore grid adapters, the fixed-deposit detail activity, and whatever screen DwAndDrDetailItemClickListener opens with a wealthProducts index. I need to search for every remaining cast on these four lists so none are left behind. Any code that puts a different type into one of the lists will now fail to compile, and that is the point of the change.

For tests, the most important check is that the project compiles after the parser lists are typed. Beyond that, an adapter test should populate deposits with records of type "1", "2" and something else, then assert which text views get which values and which rows are GONE in each case. This pins the display to its current behaviour. Similar checks on the wealth and balance adapters would confirm that the other screens still show the same fields.